While a call or alarm is active, the main screen needs to appear over the lock screen and show a "calling as" line in its status bar. Today the SIP service has no way to share this with the screens. Add that shared state so the screens can use it.

SipService already exposes process-wide static volatile fields that the screens read or set. These are attached, the current SipEventListener, and startupError. There is nothing equivalent for three things the UI needs. One is a way to ask MainActivity to show itself over the lock screen when a call or alarm starts. Another is the text of the identity the user is calling as. The third is a way to redraw the status bar that displays it. I follow the same pattern: static volatile fields that MainActivity fills in. overLock is a Kotlin Function1, probably taking a boolean for on or off. callingAs is a String. refreshBar is a Function0. The Kotlin function interfaces let the Kotlin screens assign lambdas directly without a new Java interface.

These fields hold screen callbacks, so the activity probably needs to clear them when it is destroyed. That avoids leaking it or calling into a dead screen. Callers must also null-check them, because the service can run with no activity. I still need to wire the call and alarm paths to call overLock and refreshBar. A test should confirm that a null hook is tolerated, and that the bar refreshes when callingAs changes.